The share-info activity names its methods http1, http2, setLinear1, setimg1 and img. None of these names says what the method does. To tell the share-list request from the personal-center request, you have to open the method body or decode the arg1 comment in the handler. The click-binding helpers have the same problem. Please give these methods descriptive names that state their purpose: fetching a user's shares, fetching personal-center data, wiring the comment click, wiring the picture click, and opening the picture pager. Behavior must not change at all. Readers and future maintainers should be able to follow the activity's flow from the names alone.

Right now MyShareInfoActivity sends two network requests through methods named http1 and http2. http1 takes a userId and a page number, puts them into a params map and posts the share-list query. The activity's setup calls it, and so do onRefresh (after PageNumber is reset to 1) and onLoadMore. http2 posts SystemConfig.PersonalCenter with an empty params map. It runs only from the handler, in the branch where the share response reports isOther as "N" and the title becomes "个人主页". The handler comment explains that arg1 is 1 for http1 and 2 for http2, which shows how much these names depend on outside explanation.

The adapter helpers have the same trouble. setLinear1 attaches a click listener to a LinearLayout that opens the share's comments; the Chinese comment above it says so, but the name does not. setimg1 attaches a listener to an ImageView that calls img(img, img_int). img checks that the array is not null and then starts ImagePagerActivity. A reader cannot tell any of this from the names. Nothing here is broken, so the only job is making the code readable.

I plan to rename http1 to queryUserShareInfo, http2 to queryPersonalCenter, setLinear1 to setCommentListener, setimg1 to setPictureListener and img to openPictures. These names follow the pattern already used across sibling classes. ShareFragment gets setCommentListener, setPictureListener and openPictures for the same roles. Other activities use query-prefixed names for their requests, such as queryRepairDetails and queryGroupLables. Using the same vocabulary means the matching helpers in different screens read alike, and a search for setPictureListener finds every place it is used. I could pull the shared picture-listener logic into a common base or utility, but that would change structure and call paths. A pure rename carries none of that risk, so I will stop there.

Every call site must be updated. For the request method, that means the setup, onRefresh and onLoadMore. For queryPersonalCenter, it is the isOther branch. setCommentListener is called from getView when the item's identification is null. setPictureListener is called three times: in the single-image branch with index 0, and inside the loops for the up-to-four-image branch and the larger grid. The anonymous listener refers to the activity method as MyShareInfoActivity.this.img, so that qualified call needs updating too. The arg1 comment in the handler names both request methods and would become stale, so I will rewrite it with the new names.

Some things must not change. The parameter lists stay the same. The null guard in openPictures stays. The index passed through to the pager stays, so the pager still opens at the picture that was tapped. openPictures and both query methods are public, so other classes might call them by their old names. I should search the project for any external callers of http1, http2 or img on this activity before the old names disappear. Inside the file, the compiler will catch any call I miss.

A test should confirm that nothing observable changes. Opening the activity should load page 1 of the user's shares. Pull-to-refresh should reset to page 1, and load-more should fetch the next page. Viewing your own profile should still trigger the personal-center request and set the title. Tapping a share's text area should open comments. Tapping the nth thumbnail in the one-image, four-or-fewer and larger layouts should open the pager at index n. A null image array should do nothing.